The join-complete screen's fragment is hard to read and maintain because it reaches the Android framework through short, unclear names. It uses T() for the context, Y() for the view lifecycle owner, a bare field s for the arguments bundle, and m() on the navigator to go back. The sibling join, change-password and review-write screens are moving to the standard framework names. This screen should do the same, with exactly the same behaviour, so the login flow reads consistently and is easier to reason about.

Right now the fragment shows its "사용할 수 없는 아이디입니다." toast through T(). It registers its four observers (joinResult, idCheckResult, consentState, messageEvent) against Y(). It reads joinInfo and isApp from the field s, with a null check. When backBlocked holds an explicit FALSE, it goes back by calling m() on the navigator. Judging by the sibling fragments, which make the same swaps, these stand for getContext(), getViewLifecycleOwner(), getArguments() and popBackStack(), and for messageEvent, e stands for observe. I am renaming the call sites only. Nothing about conditions or ordering changes.

I am keeping the scope narrow on purpose. The other screens only rename what they touch, so I leave the remaining streams on e() and leave backBlocked.d() alone rather than converting everything at once. The ObserverWrapper and JoinCompleteResultHandler pairing keeps handler indices 0 to 3 under wrapper index 0. The guard in setupData stays. Reading getArguments() twice per field is fine because it returns the same bundle each time. A null bundle still leaves both joinInfo and isApp null, and a bundle without "isApp" gives false. showMessage still throws on a null message and ignores anything other than "duplicate". Only Boolean.FALSE triggers popBackStack; null and TRUE do not. getViewLifecycleOwner() throws before the view exists, so observeViewModel probably needs to run after view creation, as Y() already implied. That ordering is worth checking in the base class.

JoinFragment writes and reads back the same joinInfo and isApp keys that this screen reads, so the key names stay identical. A test should pin down three things. First, setupData with null arguments, full arguments, and arguments missing isApp. Second, that the back handling pops only on an explicit FALSE. Third, that all four observers are bound to the view lifecycle and stop delivering after the view is destroyed.